The grid-with-filters screen still calls the translation lookups as free helper functions that take the filters translations as their first argument. Other view models already call these lookups on the translations object itself. This screen should use that same receiver-style form, so filter code reads one way throughout.

In GridWithFiltersViewModel, each horizontal filter chip gets its labels from getKeyIdLabel(cmsConfig.filtersTranslations, key, id) and getKeyLabel(cmsConfig.filtersTranslations, key). CategoriesAndFiltersViewModel already calls cmsConfig.filtersTranslations.getKeyLabel(...) and getKeyIdLabel(...) as extensions. The neighbouring changes in that view model, such as disposable.addToDisposables() and the renamed ItemMenu and ItemFilterValue parameters, suggest a broader cleanup is under way. I want this call site to match. I am not adding a wrapper or keeping both forms. The old free-function form probably goes away elsewhere, so moving to the receiver call is the only change needed here.

The behaviour has to stay the same. The value name still falls back to currentValue.name, and the filter name still falls back to checkboxFilter.getLabel() and then checkboxFilter.getKey(). I still need to check that the extensions handle nullable translations the way the old helpers did, and that no other call site uses the old signature. A test should pin down that a missing translation produces the same fallback labels in the HorizontalFilter as before.